Every screen that reads cached preference values, such as nickname, account, id, avatar URL, integral count or cached JSON, calls the oddly named PreferenceUtil.getString2 and getInt2 accessors. The names tell a reader nothing and look like leftovers. These reads should go through clearly named accessors. Callers, including the test helper in ServerTest, should be consistent so the preference API is easy to read and maintain.

Right now SettingActivity reads "nickname", "id" and "userHeadPhotoUrl" through PreferenceUtil.getString2. The same pattern, plus getInt2, shows up across the app: MineFragment, LoginActivity, LoginHelper.isLoggedIn, the candy shop and task screens, the fragments that cache JSON, and ServerTest.pref. Writes already use putString. It is unclear why the read side has a "2" suffix. I want the readers to be plain getString and getInt so they pair with putString.

I'll rename the accessors in PreferenceUtil and update every call site in one pass rather than adding aliases, because leaving two names invites drift. I still need to check PreferenceUtil for any existing getString or getInt with the same signature that could clash or behave differently. The important behavior to preserve is the default: callers like LoginHelper, FindEarlyFragment, StayFragment and SearchActivity compare the result against "" or split it directly. The renamed getString must therefore still return an empty string, not null, for missing keys. Tests should pin that down: a missing key gives "" and isLoggedIn is false, a stored value round-trips through putString/getString, and getInt keeps its current default for missing keys.